On the resume info list screen, when a section (education, language, training, school role, reward, society experience) is reloaded and the load fails, the backing list is emptied but the list view is never told. The rows that were on screen stay visible even though the data behind them is gone. This happens, for example, when the resume has been removed on the server and the user comes back to the list. The screen should stop showing stale entries whenever a reload fails, so the displayed list always matches its data.

In the request-result handler, each LOAD_*_DATA_REQUEST_TAG case clears its backing list first, for example mEduCareers.clear() or mLangAbilities.clear(). Only then does it check result. Inside the success branch it repopulates the list, or toasts no_data, and calls notifyDataSetChanged on the matching adapter. When result is false, the list is already empty but the adapter is never notified. A RecyclerView or ListView then holds a stale item count and keeps drawing the old rows. It could even misbehave if it rebinds against the now-empty list. The education case's comment even states the current rule that notification happens only when result is true.

The fix that keeps the clear-then-fill shape is to move each notifyDataSetChanged out of the if (result) block, so it runs after the block in every case. One alternative is to clear only on success, which would keep old rows on failure. But the comment says clearing happens before the check, and showing data that may no longer exist is exactly the complaint, so I keep the clear. Another option is to add an else branch that notifies. That would repeat the call twice per section and do nothing more. I'll update the education comment to say the adapter is notified either way.

This applies to all six sections: edu, lang, training, school role, reward and society. Each has the same pattern with mEduAdapter, mLangAdapter, mTrainingAdapter, mSchoolAdapter, mStudentAdapter and mSocietyAdapter. The success path is unchanged apart from where the notify sits. It still fires once, right after the population and toast logic. The DELETE_ITEM case reloads the current section on success, so it goes through these same paths and needs no change of its own.

A test should show a section with rows, then clear the resume data on the server so the next load fails. It should then cover and uncover the screen so the list reloads, for instance with a pause/resume helper in the test base. Finally it should wait until the previous row text, such as the school name, is no longer found in the list view. That pins down that a failed load actually empties what's shown.